The code uses its own KClassRef type for Kotlin class references, while the Kotlin reflection and kotlinx.serialization code it calls works with kotlin.reflect.KClass. ContextProvider's getFactory and create should take the standard KClass, matching their callers, so class references pass through without an extra wrapper type or casts.

Today ContextProvider.getFactory and ContextProvider.create take a KClassRef<Component> predicate. Neither method does much with it. getFactory null-checks it and returns the shared MissingDaoException.entry constant. create null-checks it and builds a new DatabaseMigrator from the other arguments. The rest of the codebase is moving to kotlin.reflect.KClass. ClassReferences.classOf, TransactionModule, SerializerErrors and BuiltinSerializers.arraySerializer all switch. If these two signatures stay on KClassRef, callers handing over a KClass would no longer compile.

I could keep KClassRef as an alias or add overloads. But since the predicate is only null-checked, changing the parameter type and importing kotlin.reflect.KClass is the simplest fix. It leaves the branch counters, the checkNotNull call and the return values as they are. I still need to look for any remaining KClassRef users across the project, and probably remove the type once none remain. A test should check two things: getFactory returns the same constant for any KClass, and both methods still reject a null predicate.